The mood card on the dashboard shows the wrong look when a card's data has mood 0. Cards are recycled while scrolling, and a card that previously showed a mood keeps that mood's fonts, card colour, face image and "I am feeling …" text. A mood-0 card should instead show a clean empty state: default fonts and card colour, the grey face, and a blank in the sentence. Without this, users see a mood they never picked, so the card misleads them.

In the bind method, all mood styling sits inside one conditional that runs only when `dashboardCardModel.data` is null or its mood is not 0. The existing comment already says that with data present and mood 0 the block is skipped and nothing is reset. Since this is a recycled holder, whatever the last bind set stays on the views. That probably includes typefaces on `billText`, `statusText`, `lastdatePayText` and `amountText`, the `cardview` background, `statusImage` and `labelText`. Those are the pieces I need to restore.

I could hardcode fallback fonts and a colour. But the true defaults are whatever the layout inflates with, so I capture them from `viewBinding` when the holder is built, before any bind changes them. I store each as a private field and reapply them in bind, just ahead of the conditional. Mood paths still override them as before, and a mood-0 bind falls back to the layout's own styling. The typeface getters are kept nullable to be tolerant. For the image and label, which have no neutral styled default worth capturing, an else branch sets the grey happy drawable and a "_______" placeholder sentence, and I update the comment to match.

Edge cases: the white backgrounds on `containerLayout` and `detailInfo` are only set inside the block, and I'm not touching them here. A test should bind a holder with a non-zero mood, then rebind it with data whose mood is 0. It should then assert the default typefaces, the original card colour, the grey image and the blank label text. It should also check that binding with null data still behaves as before.